ItemAdapter is still written against Moshi's JsonAdapter and JsonReader, not Apollo's adapter API. Because of that it can't be used as an Apollo adapter for the Item type, which combines the __typename field with the livestream fields. It should be usable in Apollo's adapter pipeline, next to the CustomScalarAdapters it already imports.

ItemAdapter reads and writes Item as one JSON object holding __typename plus the livestream fields. Right now it implements Moshi's JsonAdapter and reads through Moshi's JsonReader. The file already imports CustomScalarAdapters from Apollo, so it is probably meant to sit inside Apollo's parsing flow. A Moshi JsonAdapter doesn't fit there. I'll switch it to implement com.apollographql.apollo.api.Adapter and read through com.apollographql.apollo.api.json.JsonReader. That keeps the singleton INSTANCE and the class's role as they are, and only changes which contract it satisfies. Wrapping a Moshi adapter instead would add a bridging layer for no benefit.

The JsonWriter import still comes from Moshi. That clashes with Adapter's toJson signature, which probably expects Apollo's JsonWriter, so the writer import and the fromJson/toJson bodies need a look. Apollo's reader exposes its own methods such as nextName, selectName and peek, which may differ from Moshi's. Each call in the body needs checking. A test should round-trip an Item through the adapter with CustomScalarAdapters and check that __typename and the livestream fields survive.